The result-review screen (titled "结果查看") still uses the old title-bar accessor and the old colour helper. Other screens have moved to the renamed action-bar and colour APIs. It needs to follow the same calls so it stays consistent and keeps compiling as the shared base classes and utilities change.

In its setup, QuestionResultActivity reads paperid, subjectId and kid from the intent. It then sets the title, the left-back handler and a white background through getTitleBar(), and adds a one-pixel ListDividerDecoration coloured with CommonUtils.getColor(R.color.color_dcdcdc). Screens alongside it are switching to renamed helpers: setTitle on action bars, CommonUtils.getColor2 for colour lookups, and post/fromJson on RequestManager. This screen needs to match that naming and stop using the old one. The plan is to replace getTitleBar() with getActionBars() and keep the same three calls: setTitle, setLeftBack(this) and setMyBackground2(R.color.white). The divider colour will use getColor2.

I also need to check a few things. BaseLoadActivity has to actually expose getActionBars(), and the object it returns needs setLeftBack and setMyBackground2. TeacherListActivity uses setLeftBackImage, so the left-back name may differ. getColor2 should return the same resolved colour int that getColor returns today. The click listeners, the RecyclerView setup and the onRetry call stay as they are. The main thing to test is compilation. I'd also confirm on screen that the title, back navigation, white bar and grey dividers render as they do now.